NumberPad no longer lines up with the rest of the codebase. Its key sprite field is typed as the player-stats class rather than the sprite type the other UI code uses. Its grid layout switch reads a screen-mode setting that GameConfig apparently no longer exposes under that name. The number pad should compile and lay out its keys as it did before.

NumberPad keeps its key image in a private field typed as PlayerStats. It builds its Grid by testing GameConfig.screenMode == 1. The sprite and config classes elsewhere have been renamed and reorganised. Other UI code now imports text.Sprite, and DuelEntry keeps its avatar parts as Sprite arrays. So the field should be a Sprite, and the layout test should read the value GameConfig actually provides, which I take to be sideByte. I am keeping the comparison against 1 and both Grid branches unchanged, so the orientation logic stays the same and only the field it reads changes.

Whatever loads or draws the sprite field needs a look, because its calls must match the Sprite API. I also need to check that sideByte carries the same meaning screenMode did. Otherwise the pad would pick the wrong grid shape. A test should confirm that with sideByte equal to 1 the grid uses the (buttonWidth + 2) * rows by (buttonHeight + 2) * columns sizing, and that any other value takes the else branch.